The tourist home test is flaky. The hot search words in the search flipper arrive by a separate request, so they may still be missing when the test checks for them after the banner, services and weather have loaded. The test should wait for them too, so it passes reliably.

Right now touristHomeShowsWeatherBannersAndHotServices calls settle until three things are ready: the banner has a real count, the middle recycler shows "更多服务", and the weather text ends with "℃". After that it asserts that the search_flipper texts contain "社保卡". The hot search words come back on their own request, and nothing makes the test wait for that request. So the assertion can run before the flipper is filled, depending on the order the responses land.

My fix is to add the flipper condition to the settle predicate and drop the separate assertion, since a settle that passes already proves it. I'll add a comment saying the hot words arrive on their own request. The other assertions can stay as they are, because settle already waits on the condition each of them relies on. A timing fix, like waiting longer after settle, would still be flaky. The same kind of ordering problem appears in the dialog helper that moved into HomeSupport, which now searches every shown dialog instead of only the latest. This test doesn't need that.